The data binding class for the wake-up video screen does not read as ordinary data binding code. It declares its include table with an unclear type, `t_2`, and fills it through a method `I`. It links the nested mood-choice binding by writing a raw field `j`, and its lifecycle hook takes an unclear type, `v_2`. The sibling binding classes are moving to the standard androidx names. This one should match them, so that readers and the build see the same include and lifecycle API everywhere.

Today the static block builds an include table of size 8 as a `t_2` and calls `I(0, slots, layouts, names)`. That registers `include_choice_mood` in slot 1 under root slot 0. The constructor then sets `includedBinding.j = this` by hand so the child reports back to this binding. `n` takes an `androidx.lifecycle.v_2` and passes it on to `includeChoiceMood`. None of these names say what they are. The other binding classes in the package are being switched to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `setContainedBinding` and `LifecycleOwner`, so this file would be the odd one out.

I will swap in `IncludedLayouts` and `setIncludes`. I have to watch the argument order, because the names array now comes second, before the slot and layout arrays. The meaning must stay the same: root slot 0, include slot 1, `R.layout.include_choice_mood`, table size 8. I will use `setContainedBinding` rather than keeping the field write, since that matches the siblings and the comment's intent that child changes reach this binding. The `n` parameter becomes `LifecycleOwner`, imported at the top. The override still forwards the owner to the child. The local variable keeps its `androidx.databinding.k_2` type, as in the siblings. Whether `setContainedBinding` actually exists and accepts that type still needs a check against the base class.

A test should inflate the screen and confirm that slot 1 holds the mood-choice binding rather than a plain view. It should also confirm the child's parent link is set, and that a lifecycle owner set on this binding reaches the child.